The entity detail screen can crash when filter data comes back null after a save or reassignment. Separately, when a record turns out not to be both readable and writable, the screen drops the view fragment to view mode but the activity still thinks it is editing. Both should be handled consistently.

In the result handling, the check for keeping the screen open calls filterData.getFilterRow().size() straight away whenever the mode is not ACTION_MODE_CREATE. If the query returns no filter data at all, that is a null dereference. I'll add a null guard ahead of the size check so a missing result takes the same path as an empty one, which per the comment means the activity finishes. I'm not changing the create-mode branch or the single-row promotion to RESULT_ENTITY_ASSIGNED_HAS_READ_PERMISSION.

In the permission path, when canWrite and canRead are not both true, the code switches mViewFragment to ACTION_MODE_VIEW and shows a toast. It never updates the activity's own mActionMode, so later checks against it still see the old mode. Setting mActionMode to ACTION_MODE_VIEW there keeps the two in step. Tests should cover a null filterData result finishing the activity without a crash, and a record missing read or write leaving mActionMode at view.